In dictation, when a student picks one unit and then quickly goes back to another, a slow word response for the first unit can still land afterwards. It replaces the word list, so the chosen unit ends up with the wrong unit's words. Only the unit still selected should show its words. Separately, a failed word query on the chapter-selection and spelling screens fails silently. The student should see a toast saying the data failed to load and to check the network.

In the queryResources callback of FragmentSelectChapter, every successful response clears englishResList and fills it with the returned words, whatever chapter they belong to. Only updateWordView is guarded by the check that chipterId still equals currentSelectEnglishChapterId. A late answer for a unit the student has already left therefore overwrites the list behind the current unit. The next action that reads englishResList then works with the wrong unit's words, even though the screen was not redrawn. Caching into englishResMap under chipterId is still correct for any chapter, so I keep that unconditional. I move the clear and addAll inside the same equality check as the redraw. Dropping the stale response entirely would waste a cache entry the student may come back to.

onFailure is empty here and in FragmentStartSpell. I add ToastManager.showFailToast with "数据加载失败，请检查网络设置" in both and import ToastManager. A test should let the unit 2 answer arrive only after unit 1 is reselected, then check that unit 1's words remain. Another test should fail a word query and assert that the toast appears.